The charisma counter dialog in the party room still gets the current party session from the old party manager, while the rest of the party code is moving to the chat manager. It should read the same session everything else uses, so the counter matches the room.

Right now `CharismaCounterDialog.onViewCreated` assigns `partySession` from `PartyManager.getInstance().session` and returns early when that is null, so no counter info is requested and nothing is set up. Other callers, including `CurrentChannelMember`, `Gift.lockByMember`, `PartyNotifier` and `RoleBadgeHelper`, are switching to `PartyChatManager.getInstance().session`. Some of them currently import `PartyManager` from `party` and others from `app.party`. If this dialog kept the old accessor, it could read a different or stale session from the rest of the room.

I will swap the import and the single call to `PartyChatManager`, and keep the same null-return guard so the no-session path behaves as it does now. I am not adding a wrapper or fallback to the old manager, since a second source of truth is what causes the problem. A test should check that the counter is tied to the session the chat manager holds, and that with no session nothing is requested. Any remaining `PartyManager` callers still need a look.